The month detail charts for calories, distance and steps update their date label through a shared text-joining helper, and this listener still calls that helper by a name the utility class probably no longer provides, so the module likely fails to build. Tapping a bar on any of the three month charts should keep showing the selected date as day then month, for example "5/6", in the date label. The label format and behaviour must not change; the listener only needs to work against the current utility API.

When a bar is selected on a month chart, the listener takes the bar's X as the day of the month, reads the month from the owning fragment's selected date through MainEventHandler.getMonthOfYear, and passes day, "/", month and the target text view to ErrorLogger.setJoinedPairText. This happens in three branches: the calories month fragment writing into dateText, the distance month fragment writing into tvDayDate, and the step month fragment writing into tvChooseTime. The utility class is being reworked alongside other files, and the helper that sets "int, string, int" text now probably goes by setTextIntStringInt; the old name likely no longer resolves, which breaks these three call sites.

I want to point the calls at the renamed helper rather than inline a string concatenation and setText here. The helper keeps the formatting in one place for every caller, and the argument order stays exactly the same: the day integer first, the separator, the month integer, then the view. That keeps "day first" output as the comment describes, so X = 5 in the sixth month still reads "5/6". I still need to check that the renamed helper really takes those parameters in that order and joins them without padding or reordering, since a swap would silently show month/day.

Nothing else in the branches changes: the totals written to tvDayDistance and tvChooseStep, the MainEventHandler locals taken from DateUtilsHolder.handler, and the early returns stay as they are. Other listeners may still call the old name and probably need the same update; a project-wide search should settle that. A test should select a bar with a known X on each of the three month charts and assert the label reads day, slash, month for the fragment's selected month.